Setting the name or visibility of an Extent through the reflective setter, refSetValue, behaves differently from the regular setters. It writes to a read-only instance, and it records no changed attribute names. So reflective updates either override read-only protection or go unnoticed by change tracking. The reflective path should honour read-only state and record the changed attribute, as the typed setters do.

Right now the name and visibility branches of Extent's reflective setter call the getter only for its connection check. They then assign the field unconditionally and set the state to CHANGED. There is no read-only check and no call to add___AttributeNamesChanged. So a caller holding a read-only Extent can still change it, and anything that relies on the list of changed attribute names misses the update. The same gap exists in the DataValue, Slot and a sibling class, so I'm fixing them together and keeping the branches parallel.

In each branch, after the getter call, I break out early when get___State() equals STATE_READ_ONLY. Putting the check there keeps the connection assertion first. I record "name" or "visibility" after setting CHANGED. I probably shouldn't route through setName/setVisibility instead, since the visibility branch also sets the immediate composite, and I'd want to confirm the typed setters do exactly that before delegating. The doc comment needs updating. The multi-valued branches stay as they are. A test should show that a read-only Extent is left unchanged with no recorded names, and that a normal instance ends up CHANGED with the right attribute name recorded.